Several fields in the photo viewer are named for things they don't do. The flag that gates frame fetches is called isFirstLoad, and the MediaFileManager handle is called connectionManager. Related fields and buttons are misnamed the same way. Please rename them to match their roles so the loader and its helpers are easier to read and maintain.

Right now BitmapLoader spins while `!activity.isFirstLoad`. It clears that flag before `connectionManager.getFileImage(mediaFile)` and sets it again afterwards. So the flag really means "no fetch is running". It has nothing to do with a first load. Likewise `connectionManager` is a `MediaFileManager` instance, not a connection object. I am renaming the flag to `fetchIdle` and the field to `mediaFileManager`. This keeps the semantics the same: it starts true, is cleared around the fetch, and still gates the wait loop. I considered inverting the flag to a "busy" name, but that would flip every condition. Keeping the polarity means each use is a pure rename.

Every reference to these fields has to follow: the delete runnable, the cancel-download listener, the verify task, the download runnables, and the video classes. The remaining call sites still need a look. I expect no behaviour change. Building the project should confirm nothing still uses the old names, and loading photos should still pause the loop while a fetch runs.